A Profile that goes through a Parcel, for example when it is passed between activities or restored after process death, comes back without the record of which ears were tested. That value needs to survive parceling so the profile stays complete and consistent after the trip.

Profile implements Parcelable. Its constructor reads, in order, left, right, leftBelraro and rightBelraro as double arrays, then flagBelraro as a byte, then uuid and name as strings, and writeToParcel writes the same fields in the same order. The testedEars field, a TestedEars enum, appears in neither path, so any unparceled copy loses it. It probably ends up null and breaks later code that relies on it. I'll serialize it by name with writeString and rebuild it with TestedEars.valueOf. I prefer the name to the ordinal because reordering the enum's constants would silently turn an ordinal into the wrong value.

The read and the write must go in the same place, right after rightBelraro and before flagBelraro, or every field after it shifts. One catch: name() throws if testedEars is null, and valueOf throws on a null or unknown string. So I still need to check that every constructor sets testedEars, or else guard against null. A test should write a Profile to a Parcel, reset the data position, read it back through CREATOR, and assert that testedEars, flagBelraro, uuid and name all come back equal. It should cover each TestedEars value.